In the audio player screen, the code that blinks the playback display while paused is named as if it blinks the track title. It actually blinks the elapsed-time view. The doc comment on the field even has to warn readers that it flips the elapsed-time view and not the title view. Anyone reading the pause handling, or the track-info code that stops the blink from other classes, is likely to assume the title is what blinks. The naming should describe what really happens, so the code can be read without that caveat. Behaviour must stay exactly as it is.

Right now the activity keeps a boolean, titleBlinkOn, and a BlinkTimer called titleBlinker. On each tick its runnable sets currentTimeView to visible or invisible based on the flag, then flips the flag. The method stopTitleBlink stops the timer and forces currentTimeView back to visible, but only after the time view has been looked up. The title view is never touched by any of this. The Javadoc says so outright: "not the title view". That sentence is the name apologising for itself.

The cause is plain naming drift. The behaviour is fine and I want to keep it. I'm renaming the flag to blinkVisible, the timer to blinkTimer, and the method to stopBlinking. I could have gone more specific, with names like timeBlink or stopTimeBlink. But the paused indicator could reasonably move to another view later, and a neutral "blinking" name stays true if it does. blinkVisible also fits what the flag actually means: on the next tick the view is set visible when it is true. The Javadoc loses the "not the title view" caveat and now points to stopBlinking.

Each use has to move with the names. Inside the activity that means the Prepared/Playing/Stopped branches of the state handler, which call stopBlinking. It means the Paused branch and the two places that start the blinker when the service reports Paused for the current playlist: one is the service-connected callback, the other is a later refresh path. It also means the reset path that sets the "no track" title. stopTitleBlink is package-private and is called from outside the activity. TrackInfoApplyTask and Audio548182TrackInfoCallback both remove the track-info progress dialog and then stop the blink, so both need the new method name in the same change. Otherwise the build breaks. I should also search the project for any other callers or reflective references to the old names, probably just to be sure.

Some things stay as they are. The null checks on blinkTimer are redundant, since the field is initialised inline, but I'm leaving them. The stop-only-when-currentTimeView-is-non-null guard also stays, so stopping before the view exists is still a no-op. The comment in the Stopped branch about blanking the title refers to the status text, not the blink, so it remains accurate. The flag does not reset when blinking stops, so the first tick after a restart depends on where the last run left off. That is existing behaviour, and the rename does not affect it.

A test should pin down the behaviour, not the names. In the Paused state, repeated ticks should toggle currentTimeView between VISIBLE and INVISIBLE while the title view keeps its visibility. After stopBlinking, even if it lands during the invisible half of a blink, currentTimeView should end up VISIBLE. Calling stopBlinking before the time view is looked up should not throw.

This is a rename only. Nothing user-visible changes, and no string resource or layout is affected. If a test already calls stopTitleBlink directly, it needs the same update.